In the tactics fragment adapter, the setter that loads rows names its parameter `stockListByCategoryVos`, and its Javadoc says the same, although the list holds comment items. Rename the parameter so it matches the item type and the field it fills. Behaviour must stay exactly as it is.

Today `setStockListByCategoryVos` takes a `List<StockListByCommentVo>` but calls the parameter `stockListByCategoryVos`, and the Javadoc `@param` tag uses that name too. The body assigns it to the field `this.stockListByCommentVos`. The "Category" wording is misleading because the elements are comment VOs. I want the parameter renamed to `stockListByCommentVos` in the signature, the `@param` tag and the null check. Once the parameter shadows the field, the assignment must keep the explicit `this.` on the left or it becomes a self-assignment. The `BBSPlAdapter` naming cleanup is being done alongside this.

I'm keeping the method name `setStockListByCategoryVos` because callers elsewhere probably use it, and renaming it would spread the change; that can still be checked later. The behaviour stays the same. A null list is ignored and the current rows stay. A non-null list is stored by reference, not copied, and `notifyDataSetChanged()` is called. A test should check both of these: after a non-null set, `getCount` reflects the new list, and after a null set, the previous rows remain.